On the close-account screen, a loyalty member with points should see the loyalty programme's card above their listed loyalty advantages, with its logo and title. Today the card never receives its view model, so it does not show its title and logo. Members need this reminder of what they stand to lose before confirming closure.

In AccountClosureBinding, when the banner value changes, the code calls ViewBinding.bind on the root of the included toolbarContent section and passes bannerGetValue. The comment there says the included section should receive that value as its view model, so this generic bind on the root view is probably why the card stays empty. The fix is to call setViewModel on the included toolbarContent binding directly. That lets the section's own binding drive its image and title. Binding the root view again by hand would duplicate what the generated include binding already knows how to do.

The test in CloseAccountActivityTest enrols the customer in Loyalty, but with no points set. I'll give the enrolled customer 1250 points so the card's condition applies. After the loyalty-lost list is in place, the test should wait until the card root is shown and its texts include the resolved CLOSE_ACCOUNT_INSPIRE_TITLE. It should then assert that the card's image has a drawable. The existing animation and confirm steps follow unchanged. The case of a member without points still needs a look separately.